When a branch manager opens the filter sheet on the vehicles screen, the sheet's own load of that branch's vehicles stops the rows already shown from taking live GPS updates. The rows should keep updating while the sheet is open, so managers see current speeds.

Opening the filter via action_filter makes the sheet load the branch's vehicles into vehicleSpinner and preselect "Thrissur" in branchSpinner for a single-branch manager. That load probably goes through the same loading path the list uses, and either replaces or cancels the live subscription behind the displayed rows. An incoming gps update for an IMEI already in the list is then no longer applied to vehicle(0). I want the sheet's lookup kept separate from the list's live state, rather than making the sheet re-subscribe afterwards. Re-subscribing would leave a window where updates are dropped, and it could double-register listeners.

The existing test should be extended, not duplicated, because it already sets up the state: logged in as branch manager, vehicles opened, sheet open, its load finished. After that, it should post a gps update with speed=20 for the listed vehicle and wait until vehicle(0).getVSpeed() reads "20". Its name should state that the rows stay live.